On the add/edit customer form, if the server refuses a save, for example by returning a code other than "000", the form cannot be saved again. Further taps on save send nothing, or they would send the form contacts twice. After a refusal, the user should be able to fix the form and save again, and the same contacts list should be sent, just as after a network error.

When save is tapped and all required fields are filled, the form checks isFirstClick. On the first pass it clears the flag and puts the two form contacts at the front of mContact. The flag stops repeated taps from stacking more contacts into the list. Today only onError restores things: it sets isFirstClick back and removes those contacts. The success callbacks handle a non-"000" code by showing the message and doing nothing else. The add path leaves for CustomerActivity only on "000". The edit path posts its EventBus refreshes only on success. So a refusal leaves the flag cleared and the contacts still in the list, and the form is stuck.

The fix is to mirror onError in the else branch of both result handlers. I set isFirstClick to true and call mContact.remove(0) twice, which assumes the two form contacts are the first entries. I'll check that onError removes them the same way, so both paths agree. I'll also update the comment that names onError as the only reset. A test should get a refused save, then save again, and check that the second request carries the same contacts with no duplicates.